The sentence-analysis code, the predicate extraction class, DocumentChecker and several dictionary and Office mapping classes, is cluttered with explicit casts on values from collections and iterators. Those collections are already declared with generic element types, so the casts do nothing at run time. They make the code harder to read, trigger redundant-cast warnings in the IDE and compiler, and hide which values really need conversion. I want these redundant casts gone across the codebase, with no change in behaviour, so the warnings disappear and the typed collections speak for themselves.

In the predicate extraction class, parts are fetched with linedata.getParts().get(...) and then cast to KNPParts. This happens for the last part, for the part before it when the last word starts with こと or ため, for the verb a subject depends on, for a parallel kakari target, and in the loops that walk backward to build the surrounding phrase. Strings from getWordPartParseInfo(), getWordPartDetailTypes() and getWordParts() are cast to String in the same way. The elsewhere in this class, the return type of getParts() is used as a List of KNPParts: subjects come from an iterator that yields KNPParts with no cast. The word lists are probably List<String> too. DocumentChecker already iterates getWordParts() as an Iterator<String>. So the casts are leftovers from before generics were adopted and add nothing.

Javac accepts these casts silently, which is why they pile up. Lint settings that flag redundant casts turn them into a steady stream of warnings that bury the useful ones.

I will just delete the casts and leave each assignment's declared type as it is. I considered swapping them for var or restructuring the loops into enhanced for-statements, since the iterator loops in DocumentChecker and the mapping table invite that. But that widens the change and mixes a mechanical cleanup with a behavioural refactor, so I stay with removing casts only. Where a cast sits in the middle of an expression, such as ((Integer)eiter.next()).intValue() or ((MSExcelPosition) mapTable_.get(nowkey)).getPosition(), I drop the cast and its extra parentheses and keep the method call. The primitive cast on codePointAt in MSWordWrapper is redundant for the same reason, because the method already returns int.

The one edge case worth checking is any accessor that still returns a raw List or an Object. There, removing the cast would either fail to compile or change the overload picked. For each call site I need to confirm that the declared return type, for example getWordPartParseInfo(), getWordPartDetailTypes() and the maps in KnpDictionary and MSExcelMappingTable, really carries the type parameter. The compiler settles this: if a cast was doing real work, the build breaks. Unboxing in the nowcode and Integer cases does not change either, because the static types stay the same.

The same cleanup runs across the other files: DocumentChecker, NProperties' use of StringTokenizer.nextToken(), KnpDictionary's lookups, MSWordWrapper and MSExcelMappingTable. In NProperties, nextToken() already returns String. Other files in the project probably have the same pattern and should get the same treatment, so the warning count actually falls rather than moving around. Logic, comments and control flow stay untouched.

Behaviour is meant to be identical, so no new unit test targets this change directly. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing checks should pass unchanged: predicate-argument extraction on sentences ending in こと or ため, the parallel 'P' kakari handling, and the Excel mapping table lookups and XML output. If there are regression fixtures comparing extracted predicates or checker output on sample documents, they should give byte-identical results before and after.